The constructor parameters in the scan history listing wiring are named inconsistently with what they actually receive. For example, a preview mapper parameter is named differently from its type, a prices mapper is passed under a "stamps state" name, and middleware adapters are passed under "listener" names. The goods-count checker parameter is also spelled differently from the dependency that feeds it. I want these parameter names aligned with the objects they hold so the dependency wiring reads plainly. The module must keep building the same graph with the same values.

The module builds the listing view state mapper, the stamps tabs creator and a middleware using named arguments. Several of those names describe something other than what gets passed in. `productPreviewMapper` receives `goodsToVerticalProductPreviewMapper`, and `stampsStateMapper` receives a `PricesStateMapper`. The `favoriteClickListenerAdapter`, `cartItemListenerAdapter` and `notifyAdapter` parameters receive `*MiddlewareAdapter` instances. `lastGoodsCountChecker` is fed from `dependencies.lastGoodCountChecker`. The constructor parameters are being renamed on the declaring side. Because this module passes everything by name, every call site here has to follow those renames or it stops compiling.

I'm keeping named arguments rather than switching to positional ones. With this many same-shaped adapter parameters, positional passing would make a silent swap easy. The new names mostly mirror the argument's type or the dependency name. The exception is the `CartItemMiddlewareAdapter` argument, which goes under `startGoodsOperationMiddlewareAdapter`. That name describes its role, which fits the comment on the notify adapter about reacting only to Start. One declared name, `notifyMiddlewareAdapterAdapter`, has a doubled suffix, and it is unclear whether that is intended. I have to match whatever the constructor declares, but it deserves a second look there.

Alongside this, `NotifyMiddlewareAdapter` becomes `internal`. That works only if this module sits in the same compilation module as the adapter, which is probably the case but still needs checking. No values, constructor calls or dependency sources change; only argument labels do. The main check is that the project compiles. A test that builds the scan history graph with fake dependencies would pin down that each adapter lands in the intended slot.